Tests that open a story from the main screen's list each wait for the stories to load in their own way before clicking. The Java article-screen test polls the list's texts, and the saved-articles test uses a nullable helper. Finding a story's text should wait for it in one shared place, so every test handles late-loading content the same way and fails with a clear message.

Right now `openStory` grabs the view pager and calls `AppStarter.until` on `AppStarter.texts(list)` containing STORY before it calls `Views.text`. Today `Views.text` only scans the shown TextViews once and throws right away if none matches. So every caller has to remember to wait first. The Kotlin saved-articles test does this differently, through `AccountSteps.viewWithText` with a `!!`. I'd rather fold the wait into `Views.text`: poll through `AppStarter.until` until a shown TextView whose text starts with the wanted text turns up, then keep the same AssertionError if it never does.

With that, `openStory` shrinks to one click call, and its comment moves to say the wait now lives in `Views.text`. `Views.text` now throws InterruptedException, which `openStory` already covers with `throws Exception`. Other Java callers of `Views.text` probably need a look to see that they declare it too. The Kotlin test switches to `Views.text`. A test should pin down that a story arriving after the screen opens is still found and clicked.